The live-state updates in StepClubGame call an unclear one-letter method on their LiveData holders. Readers cannot tell whether a value is posted for later delivery or set immediately, which matters for threading. Updates should use the standard, readable LiveData method names with unchanged behaviour.

Right now publishLive pushes startsAt, endsAt, createdAt and participants into their LiveData fields through `.a(...)`. onProgress does the same for elapsedLive, using `now - (clockOffset * 1)`. Across the codebase, `.a` on these holders and `.b` on others are being renamed, and the pairing is consistent: `.a` becomes postValue and `.b` becomes setValue. So for these fields I use postValue, not setValue. postValue keeps the current semantics, and onProgress is probably called off the main thread, where setValue would throw. stateLive also goes through `.a` in publishLive, but I'm not sure it is the same kind of holder, so I'm leaving it alone and will check its type separately.

This should not change behaviour. postValue hands the value to the main thread, and if several posts land before that thread runs, observers see only the last one. Rapid progress ticks can therefore be coalesced, which is already true today. A test should run onProgress from a background thread, drain the main looper, and check that elapsedLive holds now minus clockOffset. It should also check that after publishLive the four fields carry the game's current values.